Callers of the media manager get notified when the remote speaker changes, but they have no way to learn when the local user starts or stops speaking. Group-call UIs need that signal to show a local speaking indicator, so the manager should expose local-speak change notifications.

MediaSdkManager already forwards remote speaker events through setSpeakerChangeListener, which passes the listener on to mediaEngine, but it has no counterpart for the local user. The engine type MediaSdkApi exposes setLocalSpeakChangeListener, so I add a public setLocalSpeakChangeListener on the manager that delegates the same way. It sits next to the existing speaker setter and follows its pattern, rather than handing mediaEngine to callers. GroupMediaSdkManager now writes onAudioStarted against MediaSdkApi using named calls, including setLocalVadConfig. That is probably the local voice-activity setting this listener relies on.

I also drop private from BindCallback and postPeerNetEvent, making them package-private, probably so that code or tests in the same package can reach them. Nothing else about them changes. postPeerNetEvent still posts a MediaConnectStatusTask to handler. A test should check that the manager's new setter hands the listener straight to the engine's setLocalSpeakChangeListener.